Some local names in the file helpers are misleading and slow down review. In the move routine, the result of the fallback copy is held in a variable named as if it were a move result. The stream copy routine uses one-letter names, and `i` reads like a loop counter. Rename these so the code says what it does, with no change in behaviour.

When renameTo fails, for example across storages, the move routine falls back to copyFileWithStorageCheck. It keeps the returned int in `moveSuccess`, checks it against 0 before calling deleteFile(sourcePath), and returns whether it equals 0. The name is wrong twice: the value is a copy status, not a move, and it is an int code, not a boolean success flag. I'll call it `copyResult`, which makes it plain that the source is deleted only after the copy reports 0. copyStreams opens a BufferedOutputStream `o` and a BufferedInputStream `i` in try-with-resources. In a while loop that reads and writes a 2048-byte buffer, `i` looks like an index. I'll name them `out` and `in`.

This is a pure rename. The comparisons, the order of delete and return, the buffer size, the flush and the -1 return on exception all stay exactly as they are. `in` is not reserved in Java, so it compiles. No callers are affected because the names are local. Existing tests of move and copy should pass unchanged. A useful one to keep or add checks that a failed copy leaves the source file in place.